The update dialog's constructor still casts every `findViewById` result by hand: to `TextView`, `Button`, `LinearLayout`, `ProgressBar` and `ScrollView`. These casts are redundant noise now that the lookup infers the view type from the assignment target, and lint flags them. The view wiring should read cleanly without the casts. The dialog's behaviour and appearance must not change.

The constructor of `CustomDialogUpdate` inflates `R.layout.update_dialog`. It then looks up about a dozen views, each with an explicit cast: the content `TextView`, the ok and cancel buttons, `txt_ship`, `mustUpdate`, the two `LinearLayout`s, the `ProgressBar`, the title, `umeng_update_frame` and `scroll_content`. It sets the progress max to 100 before the final `scroll_content` lookup, and after that it disables cancel-on-touch-outside. Since `Dialog.findViewById` is generic in current SDKs, the target type already drives inference, so every cast is redundant.

I'll simply drop the casts and leave each assignment target, and the local `content1`, as they are. Inference then picks the same type the cast named. The other statements stay as they are: the `setText` call, `setMax(100)` and `setCanceledOnTouchOutside(false)`. A `ClassCastException` from a mismatched layout type would now come at the assignment rather than at an explicit cast. In practice that is the same failure.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the lint warning, but the compileSdk setting still needs a look. No other file needs to change.

A test only needs to show that the dialog still builds and shows with its views bound. The content text should appear, and the progress bar max should be 100.